Preference writes throughout the app go through a helper named PrefsStore with a putValue method, and the name doesn't match how we refer to the preferences utility elsewhere. Callers should use the AppPreferences helper and its put method. Every stored key and value should stay exactly as it is today.

In BoltNoCallback, when contract details are present, the activity's unitNo and the text of tvProcessor go into the Intent as "contractNum" and "customerName". The same two values are also written through PrefsStore.putValue under those same keys. Many other callbacks and handlers follow the same pattern: UserInfoUpdateCallback, PrinterResultHandler, TemplateWheelListener, MainPlatformCallback, the sample-warehouse submit callbacks, and others. Each imports PrefsStore and calls putValue. This is purely a rename. I'm switching the import to com.wellavo.utils.AppPreferences and calling put with the same key strings and boxed values. That includes the odd "BTNamw" key, which I keep verbatim so existing stored data is still read back.

I'm not wrapping the helper in an alias, because a half-migrated codebase is worse than one sweep. The helper class itself and any remaining readers probably need updating too, so I still need to check. The comments in BoltNoCallback and TemplateWheelListener still say PrefsStore. A test should confirm that after the Bolt flow, both keys hold the values that were put in the Intent.